The URL helper class is named after the brand (ValleTroUrls), and its methods mix naming styles. Callers such as the multifunction menu should reference a neutrally named URL class with consistent accessor names, so the endpoint helper reads uniformly across the app.

Today MultifunctionActivity imports com.valletro.android.ValleTroUrls and, when a menu entry is tapped, puts ValleTroUrls.vendorUrl(position) into the bundle under "web_content" before starting MultifunctionContentActivity. The URL holder is being renamed to ServiceUrls, and several accessors are getting get-prefixed names. Once the class is renamed, this file stops compiling unless its import and call site follow, so I switch the import to ServiceUrls and call getVendorUrl(position). The position passed in, the "setting_multifunction" extra, and the startActivityDirect call all stay the same.

The renaming is uneven across callers. LoginActivity and TeletextDemoActivity move to getRegPaidUrl, but AboutUsActivity still calls aboutUsUrlFor, CompanyNewsListActivity keeps newsListUrl, and CommoditiesActivity uses metalUrlFor. So I match each caller to the exact name it uses instead of applying one rule everywhere. Every other importer of the old class probably needs the same update. A build plus a check that tapping the third entry (position 2) still loads vendor URL 2 would cover this.